In WebSocketUtil, the parameters of sendBinaryMessage and sendMessage are named mContent. The "m" prefix normally marks a member field, so readers may take a plain argument for object state. The parameters should get clear names that match the naming being tidied up elsewhere in the codebase. Behaviour must not change.

Right now sendBinaryMessage and sendMessage each take an argument called mContent. Each checks that wsc is non-null and connected, sets the handler, and passes mContent to wsc.sendBinaryMessage or wsc.sendTextMessage. Then it bumps id, sends a ping and sets isRun. The "m" prefix suggests a field, but mContent is only a local parameter. A reader scanning the method might look for a class member that isn't there. The same cleanup is happening in other classes: mContext becomes context, and videoPath becomes pathOrUri. I'm renaming the parameter to content in both methods, since that says exactly what it is.

This is a pure rename inside each method body. Callers pass arguments by position, so no call site changes. First I'll check the class for any existing field named content, so the parameter doesn't silently shadow it. No new test is needed. The existing send paths should still compile and send the same payload.